The main-item sort screen no longer reacts when the user drags a card to a new position. The list adapter now announces reorders with a different event than the one the screen subscribes to. The sort activity should respond to reorders again, so the new order is picked up.

The generated EventBus subscriber index registers MainItemSortActivity's onSwapMainItemEvent for MainModuleEvents.SwapMainItemEvent. ItemSortListAdapter now posts SortEvents.SortChangedEvent from onItemMove after swapping its items, so nothing reaches the activity. Because EventBus looks up the index by subscriber class and subscribes each listed method to the event type its entry names, the index has to name the event that is actually posted. A stale entry either misses the delivery or fails when checked against the method's parameter type. I'll import sortevents.SortEvents and point the existing entry at SortEvents.SortChangedEvent, keeping the method name and ThreadMode.MAIN.

The activity's onSwapMainItemEvent signature probably needs a look too. Its parameter must be SortChangedEvent, or the indexed lookup won't match the method. I'll also check whether anything else still posts or subscribes to SwapMainItemEvent. A test should drag an item in the sort list and assert that the activity's handler runs on the main thread with the swapped order.